The members injector for VehicleContrailPresenterImpl declares its provider fields but nothing ever sets them, so injecting a presenter reads null providers. It needs a way to receive the view, disposable registry, user/vehicle data, scheduled-task and vehicle-track providers when it is built, so injection actually works.

Today VehicleContrailPresenterImpl_MembersInjector holds five private Provider fields: viewProvider, disposableProvider, dataManagerProvider, delayTaskProvider and trailModelProvider. Nothing assigns them, so when injectMembers calls injectFields(instance), the providers it reads from are presumably null. The same gap exists across the sibling injectors (RegisterActivity, InsuranceProduct, VehicleList, MainPresenter and others), and they are all getting the same fix. I will add a public constructor that takes one Provider per field and assigns each, matching the order and generic types that RegisterActivity, InsuranceProduct, VehicleList and MainPresenter use: view, disposable registry, user/vehicle data, scheduled task, then the screen-specific track contract. I prefer this over setters or a static factory because the siblings go the same way, and it makes a half-built injector impossible.

Whoever creates this injector, most likely the component, now has to pass the five providers. I still need to check those call sites. I also need to confirm there is no leftover no-arg construction. A test should build the injector with stub providers, call injectMembers, and check that the presenter gets each injected value.